The hotel list tests cover filtering and sorting. They do not cover the two other ways a user reaches a hotel from the list: the map view and the search-by-name screen. We want tests for both. On the map, each hotel should show a price marker. Tapping a marker should show its information bar, and tapping the bar should open that hotel's details. In search, typing a name should look the hotel up within the current city and open the chosen hotel's details. Each path should open the details screen with its own "from" value, so regressions in these flows get caught.

Today the list tests open the hotel list for a city, wait for the first page and check filters, brands and facilities. Nothing checks the map toggle on the list screen or the search screen behind ll_search_hotel. Both lead into HotelDetailsActivity, and the details screen reads a "from" extra to know where it was opened from. If either flow broke, or sent the wrong hotel id or the wrong "from", no test would catch it.

For the map, I tap iv_hotel_map after the first page of ten has loaded. Then I check that rl_all_map is visible and refreshLayout is gone. I expect the mapView to hold one child per hotel, so ten markers. Each marker's title should start with "￥". I tap the third marker, then check that ll_information_bar becomes visible and that its name matches the third row of the list. Tapping the bar should send /api/hotel/detail with hotelId 1003 and start details with "from" equal to 1. For search, I type "东横" into et_search. The areas request should carry the keywords "东横,大阪", which means the city is appended to the name. The results list should hold two hotels. Picking the second should request hotel 1007 and open details with "from" equal to 4 and the title "大阪梅田东横酒店". All these ids and counts depend on the fake server data, so they are worth checking against it.

The detail request goes out before the activity starts, so the test has to wait for the start before calling next. HomeTest already does this wait by hand with peekNextStartedActivityForResult in two places. I would rather add one shared helper, started, to HotelTestCase. It waits until peekNextStartedActivity is non-null and returns that intent, so every test waits the same way. Those HomeTest call sites can switch to it. The helper peeks at the next started activity, and that queue also holds activities started for result. That switch is probably fine because next already reads the same queue, but it still needs a look for the city picker flow.

While the helper is being added, HomeTest should also test the suggestion screen's search by name. In Tokyo, typing "四季" should send "四季,东京" on the second areas request and return a single hotel. Picking it should request hotel 2003 and open details with "from" equal to 5. Together with the list and map tests, this pins a distinct "from" to each entry point.